The background-play alert bottom sheet's onAttach calls an opaque helper, w9.b, to get its dependencies injected. It is hard to tell what that does. The dialog should inject through the standard, readable Dagger Android support entry point, matching how related fragments are being cleaned up.

Today onAttach in BackgroundPlayAlertBottomSheetDialogFragment calls w9.b(this), then super.onAttach(context), then adds viewModel as a lifecycle observer. The comment there explains why order matters. Reading viewModel lazily builds it from the lateinit viewModelFactory, so injection has to finish before that first read or it throws. The name w9 is unclear, so a reader can't tell that this line is the injection step the comment depends on. I'm switching to AndroidSupportInjection.inject(this) and updating the import to match. This is the conventional call for support-library fragments, and ItemMenuFragment is getting the same swap.

I'm keeping the call where it is, before super.onAttach and before the observer is added, so the ordering guarantee is unchanged. I still need to confirm that the dialog is registered with the Dagger Android injector, otherwise inject fails at runtime. A test should attach the fragment and check that viewModelFactory is set and the view model observes the lifecycle without throwing.